Network calls in the view models, including the avatar upload after image compression, are built through a numbered request builder class. The builder should go by its plain name so the naming is clean and consistent across all callers, without changing how requests behave.

In AvatarCompressListener, once compression finishes, the code builds a ParamMap holding the file type and the Base64-encoded image. It then chains RequestBuilder2.builder() with the view model's lifecycle provider, an updateUserHeadImg observable from ApiService2, and an AvatarUploadObserver. Many other view models follow the same pattern with RequestBuilder2, among them SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, ScanViewModel, PasswordResetViewModel and ReleaseQuestionViewModel. The numbered name is a naming wart rather than a functional difference, so the fix is a rename, not a new abstraction.

I point every caller at RequestBuilder and leave the chained setters exactly as they are: setLifecycleProvider, setObservable and setObserver. This is better than keeping a RequestBuilder2 alias, which would leave two names for one thing. The change has to reach every importer at once, or compilation breaks. I still need to check whether a different class named RequestBuilder already exists in that package and whether it offers the same builder API. A build of all modules that use it is the main test, and the avatar upload should behave the same afterwards.